The welcome tutorial activity doesn't build against the current screen and injection setup. WelcomeTutorialScreen now takes descriptive callbacks for the pathology, medic, tool and news choices and for closing, instead of numbered chapter callbacks. The activity also bypasses the Hilt-generated base class. It needs to match both again while keeping the same result codes, analytics actions and finish behaviour.

WelcomeTutorialActivity extends ComponentActivity and passes clickOnChapter1 through clickOnChapter4 plus clickOnPass to WelcomeTutorialScreen. The screen's parameters have been renamed to onPathologyClick, onMedicClick, onToolClick, onNewsClick and onClose, and onClose is already wired to the toolbar's right-side close button, so the call no longer compiles. Separately, Hilt_WelcomeTutorialActivity now extends BaseActivity and injects through GeneratedComponentManager and UnsafeCasts with an OnContextAvailableListener. For that path to run, the activity has to extend Hilt_WelcomeTutorialActivity directly. Staying on ComponentActivity with only the annotation and leaning on bytecode transformation is probably not what this module expects, since the generated base now pulls in BaseActivity behaviour.

So I make the activity extend Hilt_WelcomeTutorialActivity, drop the ComponentActivity import, and rename the arguments one for one. Each lambda body stays the same. Pathology, medics and tools log their action and set their RESULT_OPEN_* code before finishing. News logs and finishes without setting a result. Close only finishes. The mapping matters because a mix-up would return the wrong tutorial code. A test should check that each tap yields the expected result code and viewModel.clickOnAction string, and that news and close leave no result set. Whether BaseActivity adds lifecycle side effects still needs a look.